Several names in the app's Java code are confusing: the shared database helper in the fragment base class is called myDatabasesHelper2, MainActivity has getgetGattCharacteristic, BluetoothControl has a method called ge, and a few locals carry stray "2" suffixes or wrong names. Rename these to clear names so the code reads correctly, with no change in behaviour.

FragmentParent holds the helper it gets from MainActivity.getMyDatabasesHelper() in a protected field named myDatabasesHelper2. There is no first helper in that class, so the suffix means nothing and sends readers looking for one. In this fragment the field is used in three places: fetching transponders for the selected satellite via getTsListBySateNode, passing the helper to UtilsInstallation.setLnbType from lnbTypeClick, and calling deleteTs in the delete dialog's onClickOK. I am renaming the field in the base class to myDatabasesHelper. Because it is an inherited protected field, every subclass that uses it has to be updated together or the build fails. FragmentFind also uses it, and I will check the remaining subclasses as well.

I am only renaming. Logic stays as it is, including the deleteTs != -1 check before the row is removed locally and the 10 passed to getTsListBySateNode. Along the way I am tidying the other misnamed items: getgetGattCharacteristic, ge, and adapter locals that were copied from the satellite popup. For any callers of those methods I will confirm they use the new names. No new tests are needed. A successful compile, plus deleting and listing TPs still working as before, is enough.